On the location-photo erase screen, ticking or unticking a photo should update the count on the erase button and the select-all state. The tick listener still reads old field names that no longer match the photo groups, so the count and labels are not kept correct.

In the current code, `LocationChildCheckListener.onPhotoClick` reads each group's photos through `items` and each photo's state through `checked`. It uses these to move `selectedPosition` up or down, and it sums `items.size` across `dataList` to decide select-all. The rest of the screen now works on `list` and `isSelected`. The child adapter flips `item.isSelected` and then calls `onPhotoClick(position, layoutPosition)`. The delete action walks `group.list` and filters on `isSelected`. So the listener is probably reading fields that no longer exist. The fix is to switch those three reads to `list` and `isSelected`, and keep the logic as it is.

Because the adapter flips the flag before the callback, the listener sees the new state: selected adds one, unselected subtracts one. Out-of-range group or child positions leave the count alone but still refresh the `擦除位置(n)` label and the select-all state. An empty list with zero selected still shows select-all as on. A test should tick and untick photos across groups and check the button text and the select-all state. It should also call `onPhotoClick` with positions past the end.